The inbox overview view model factory does not compile. Its Scope and ParametersHolder imports do not resolve to Koin's types. Several named arguments it passes to InboxOverviewViewModel do not match the constructor's parameter names. The factory should build the view model against Koin's real types and the constructor's current parameter names, so the app compiles and the inbox overview screen can be created through dependency injection.

InboxOverviewViewModelFactory implements (Scope, ParametersHolder) -> ViewModel and resolves every constructor argument with scope.get(). The imports are dx.Scope and zw.ParametersHolder, packages whose meaning is unclear and which are not Koin's. Other factories in the project are getting the same correction to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so I follow that. The named arguments also disagree with the view model's parameters. The view model now imports SetInboxEventForCallerIdAsOpenUseCaseUseCase, GetMarketingMessagesForPinnedInboxUseCase and DismissMarketingMessageUseCase. From that, the parameter names are probably getEventsForInboxOverviewUseCase, setInboxEventForCallerIdAsOpenUseCaseUseCase, marketingMessagesForInboxUseCase and dismissMarketingMessageUseCase. I still need to check each name against the constructor.

Renaming the arguments is simpler than dropping the names. The factory's comment already warns that position matters. Several trailing arguments are positional, and Kotlin accepts a positional argument after named ones only if every named argument sits at its declared position. So the named ones have to match both name and order, and the positional scope.get() calls have to line up with their types. A test should resolve InboxOverviewViewModel from a Koin module that uses this factory and check that every dependency resolves.